The feed tests leave two parts of the app unchecked. On the Radio tab, nothing checks that the recent songs follow the listener when they change station. On the Podcasts tab, the mini player's buttons are not checked. Play/pause should show the right icon and send the right action. The close button should stop playback and hide the player. The player should also survive a switch to Radio and back. The tests also leave the current station and a state subscription behind for whatever runs next. The podcast test depends on loading audio over the network.

Right now the radio test taps "Radio" and checks only that the first station's track ("Oceans" by Hillsong United) appears. The podcast test serves a three-second wav from the StationServer and points the first episode's enclosure at it. It starts PlayerService from the captured intent and waits for a Playing state plus non-empty progress text in the mini player. Then it checks the title and destroys the service. The DisposableObserver passed to PlayerStateService.observerState is never disposed, so it keeps collecting states after the test ends. StationManager.currentStation is reset only in the @Before method.

I want to extend both tests, and that makes the clean-up matter. If the radio test calls StationManager.changeStation(1), the station stays at index 1 for whatever runs next in this sandbox. So I also run stationOne as @After. That resets the station on the way out as well as on the way in. For the podcast test, I keep the observer that observerState returns and dispose it in the finally block next to service.destroy().

For the episode itself, I write a 60-second wav into the application's cacheDir and use its file URI. ExoPlayer needs no loading for a local file, so the first part no longer depends on an HTTP fetch completing. The longer clip probably also keeps playback from ending while the test waits. The second episode can keep its HTTP URL because it is never played.

For the buttons, I could keep driving the real PlayerService and click through it. But on this host ExoPlayer's state flips between playing and buffering, so the icon would not settle reliably. Instead, once the real-service part ends, I report states the way PlayerService does, through PlayerStateService.updateState. Each report is a PodCast PlayerState with podCastUri set to the episode. The service's own side of this belongs in PlayerServiceTest. Here I only check what the mini player does with a reported state.

Some details need care. Before each click I clear the application's started services, so that nextStartedService is the click's intent and not a leftover one. I read EXTRA_ACTION from that intent's extras. For the icon I compare the drawable's createdFromResId with ic_pause_black or ic_play_arrow_black, and wait for it, since updates may arrive asynchronously. After tapping Radio and then Podcasts, the mini player is probably rebuilt. So I look up title_tv with a safe cast and wait until it reads "First" again. After close, the check is that title_tv is no longer found at all. For the station switch, I serve /stations/1/recent with "Way Maker" by Sinach before calling changeStation(1). It still needs a look whether the shipped model has a station at index 1 whose recent-songs URL matches that path. The new code needs imports for ImageView, ContentType, PlayerAction and JUnit's After.

The tests should pin down the following. Changing station replaces the shown track with the new station's recent song. A reported Playing state shows the pause icon, and a click sends PlayerAction.Pause. Paused shows the play icon, and a click sends PlayerAction.Resume. The mini player still shows the episode after a tab round trip. Close sends PlayerAction.Stop and removes the mini player.